MainActivity refers to its layout, the bottom navigation view and the ARCore dialog message by bare integer resource IDs. These numbers say nothing about what they point to. They also silently break whenever resources are regenerated or renumbered, which can mean a wrong view, a crash or the wrong string. The activity should refer to these resources by their symbolic names so it stays correct and readable.

In onCreate the activity inflates a layout by passing the literal 2131558429. It then looks up the bottom navigation with ViewBindings.findChildViewById using 2131362201, and reuses that same number in the NullPointerException message that names the missing view. Further down, the ARCore dialog's message comes from getString(2132017185), while the title beside it already uses R.string.ar_core. These literals only stay valid as long as the generated R values never shift. The build does not tie them to anything, so adding or removing a resource could quietly point them at the wrong layout, view or string.

I'll replace them with R.layout.activity_main, R.id.bottom_navigation and R.string.ar_core_missing. I'm inferring those names from context and the binding class, so I still need to confirm that each resource exists under that name. The explicit null check and the exception message stay as they are, only now using the symbolic ID. Behaviour should not change. A quick launch test should confirm that the activity inflates, finds the bottom navigation, and shows the expected ARCore message when ARCore is not installed.